Several public static helpers on PrivacyHelper carry a stray "2" suffix in their names (isShowForeignPrivacy2, setAppEnterBackgroundState2, isShowPrivacy2), and the same suffix shows up in sibling helpers. Callers expect the plain names that match the provider methods they wrap. The suffix should be dropped so the public API reads consistently and callers compile against the expected names.

Each of these PrivacyHelper methods just looks up PrivacyBaseProvider through DBTRouter and forwards to a provider method with the unsuffixed name: isShowForeignPrivacy, setAppEnterBackgroundState, isShowPrivacy. The log messages inside already use the plain names too. The "2" adds nothing and breaks the pattern, so I'm renaming them back rather than adding plain-named wrappers next to the old ones. That keeps one entry point per operation and avoids two names for the same behavior. The bodies stay exactly as they are, including passing isEnterOnResume through unchanged.

Because these are public statics, every caller has to move with the rename. SdkFacade.isSupportedActivity calls isShowPrivacy2 and needs updating, and the same cleanup applies to FeedbackHelper, BanhaoHelper, ActivityDelegate.onResume2 and BluetoothController.getBondedDevices2, along with its doc comment. I still need to search the project for any other uses of the old names, reflection or string references included. A test should confirm each renamed method still delegates to the matching provider call and returns its result unchanged.